The booking-result handling in the bookings list adapter uses local variable names that say nothing and don't match the comments next to them: `value1`, `value2`, `value3`, and a cancellation-message string with a long misspelled name. The rating code is the worst case. The filled-star string is held in `part2` but stored under `driverRatePart1`, and the empty-star string is held in `part3` but stored under `driverRatePart2`. The comments describe part1/part2/part3 the other way. This makes the code hard to review and easy to break. The names should match their meaning and the stored keys, with no change in behaviour.

When a booking response arrives, the adapter splits it on "~" into `myTokens` and switches on the first token. Code "1" parses the second token as JSON, reads its "Table" field and parses that as a JSON array. It then takes the first row and builds driver-rating strings for the shared preferences. Code "2" shows the BOOK_CANCELED toast. The logic is fine; the names are not. `value1` is really the status code and `value2` is the raw "Table" JSON text. `value3` is the parsed rating, and it gets wrapped again with `Double.valueOf(value3).intValue()` even though it is already a `Double`.

The rating block is where the names cause real confusion. The comment above it says "3.7" gives 3 stars in part1, 2 stars in part2 and "3/5" in part3, and the preference keys use the same 1/2/3 scheme. The locals are shifted by one, though. Filled stars go into `part2` and are written to `driverRatePart1`. Empty stars go into `part3` and are written to `driverRatePart2`. Anyone checking the comment against the code has to map the names in their head. I'll rename the locals to `part1` and `part2` so each one matches its key and the comment.

I'll also rename `value1` to `statusCode`, `value2` to `tableJson`, `value3` to `rate`, and the cancellation string to `canceledMsg`. With `rate` already a `Double`, `rate.intValue()` gives the same truncated integer as the current `Double.valueOf(...).intValue()` call. A rename is enough here. Restructuring the parsing or moving the star-building into a helper would mix behaviour risk into what should be a change that is easy to review.

Behaviour has to stay exactly as it is, edge cases included. A null or empty `driverRate` still skips the loops. In that case part1 is stored as an empty string and `driverRatePart2` gets the NO_DRIVER_RATING text. A rating above 5 still makes part1 longer than five stars and leaves part2 empty. A negative rating still does the reverse. A value `Double.parseDouble` can't read still throws and goes to whatever error handling the surrounding try blocks already have. An empty "Table" array still throws from `getJSONObject(0)`. The existing comments stay accurate once the names match. All these names are local, so nothing outside the method should need changes, though I'll still search for any other use of these identifiers to be sure.

A test should pin down the saved preferences so the rename is provably neutral. For a code "1" payload with rating "3.7", `driverRatePart1` should be three filled stars, `driverRatePart2` two stars, and `driverRatePart3` "3/5". With an empty rating, `driverRatePart1` should be empty and `driverRatePart2` should equal the NO_DRIVER_RATING string. Code "2" should still show the BOOK_CANCELED toast. Checking the part1/part2 values specifically matters, because swapping those two is the easiest mistake to make in this rename.